The meditation preview screen fades its views in with a staggered animation. The animators are named fadeInAnim1 through fadeInAnim8, so a reader has to match each number to a view to know what it animates. That makes it easy to drop or reorder the wrong one when the sequence is tuned. I want each animator named after the view it fades in. The timing, the order and the behaviour on screen should stay exactly as they are. This is a readability cleanup only.

In ContentMeditationPreviewFragment, eight fade-in animators are built with createFadeInAnimator. Each one gets a view from the binding, a duration and a start delay. They are then passed to an AnimatorSet through playTogether. Because all of them start together, each view's own start delay creates the stagger. The comment above them already says this. The views are titleTv, ritualMeditationImg, firstPriorityGoalFirst, firstPriorityGoalSecond, meditationTimeTv, startBtn, rewardText and explorationButton. The delays run from 250 ms up to 3050 ms, and the two goal views share 1050 ms. The problem is the names: fadeInAnim1 through fadeInAnim8 only tell you the order of declaration, not what moves.

I will rename each local after its view: titleFadeIn, imageFadeIn, firstGoalFadeIn, secondGoalFadeIn, timeFadeIn, startButtonFadeIn, rewardTextFadeIn and explorationButtonFadeIn. I will update the playTogether call to match. I could instead build a list of view, duration and delay triples and map it into animators, which would remove the locals altogether. But that changes the structure more than this cleanup needs. Named locals also keep each view's timing readable on its own line. Every duration and delay argument stays the same, and the existing comment about the numbers still applies.

These are function-local names, so nothing outside this method should refer to them. A quick search of the project for the old names is still worth doing in case anything quotes them. The only real risk is passing a wrong or duplicate animator to playTogether. I will check that all eight appear exactly once, in the same order as before. No test should be needed for behaviour, because nothing observable changes. If there is a UI test for this screen, it should still see every view reach full opacity at the end.